The doctor-app view models pull getApi and httpLaunch from a tangle of different packages, and LiveData requests go through a requestLiveData helper rather than the one shared base-view-model call. That keeps the networking layer fragmented. Every view model, login included, should use the one consolidated app.network API.

LoginViewModel imports getApi and httpLaunch from app.common.core.network, and it builds checkCurrentVersion, logout and writeOff with requestLiveData. Other view models pull the same helpers from several other packages: com.clinic.doctor.network, app.toolkit.core.network, base.core.app.network and app.shared.core.network. Some also use request or launchRequest. The network code is being gathered into app.network, next to BaseViewModel and SingleLiveEvent, which this file already imports from there, and the LiveData helper is being settled as launchLiveData. The old import paths and requestLiveData will therefore stop compiling.

I repoint both imports to app.network and switch the three LiveData functions to launchLiveData. The calls keep the same lambda bodies and pass no options, so the parameter renames elsewhere (showToast or showDialog becoming showLoading, presenter becoming block) do not touch this file. I still need to check that the login method using httpLaunch in this file matches the new signature, which probably uses block and onComplete. A test should confirm that logout and writeOff still emit their responses through the returned LiveData.